The language screen's setup code is hard to read. It opens its preferences with a bare numeric mode, and the loop that marks the stored language uses a one-letter variable. The screen should read clearly to the next maintainer, with no change in behaviour for users.

In ActivityLanguage's setup, the "language" preferences are opened with the literal 0 as the mode. Later, a loop over arr marks the entry whose lan_code matches BOOKER_SpManager.getLanguageCodeSnip(). That entry gets select set to true, is stored in globalLanguage, and its lan_img is shown in ivCurrentLanImg. The loop variable is just "a", which says nothing. The literal 0 hides that the file is private. I'll pass MODE_PRIVATE, which has the value 0, so the same file opens the same way. I'll also rename the loop variable to language. This matches the cleanup going on elsewhere, where magic numbers and terse names are replaced.

Nothing else should move. The shared editor still saves only through apply() in the Done handler. If no code matches, globalLanguage still stays null, and Done still falls back to lan_selected or "en". A quick check should cover both cases. When the stored code matches, the right row is selected and the right image is shown. When nothing matches, Done still picks the fallback.